Every activity and view binding reaches the application object by casting getApplication() to AppApplication at each call site. The casts are repeated, noisy and easy to get wrong. Screens should reach the shared application state through one typed handle that is inherited from BaseActivity.

Right now PermissionActivity_ViewBinding's onClickOK handler casts target.getApplication() to AppApplication just to read permissions. The same cast appears throughout SettingActivity, MainActivity, SplashActivity, CheckAppActivity, ElevatorRegistrationActivity and their bindings, and each of those files imports AppApplication only for it. CheckAppActivity even declares its own local `app` variable. The cause is that BaseActivity gives subclasses no typed reference to the application. So I'll give BaseActivity a typed `app` field that subclasses and their bindings can read. Every call site then uses `target.app`, `activity.app`, `splashActivity.app` or `app`, and the AppApplication imports go.

I prefer this to a static accessor on AppApplication because the bindings already hold the activity, and `target.app` reads naturally. It also keeps the dependency on the activity instance. The field has to be assigned before initViews and before any click can fire. SplashActivity.initViews and CheckAppActivity.initViews read it immediately, so the assignment probably belongs early in BaseActivity.onCreate. A test should pin down that `app` is non-null once initViews runs, and that the OK click still passes the same permissions array to a_2.f.